The borrow history adapter posts refresh events as bare numbers: 1001, 1005, 10055 and 10066. A reader cannot tell what each code means. A mistyped code compiles and is simply never received. The same habit shows up elsewhere, for example player state compared against 2 and adapter item types 1 and 2. The event codes should be referred to by readable names tied to the event bean, so posters and subscribers stay in sync and the intent is clear.

In BorrowHistoryAdapter1 there are three network callbacks that post NotifyBean events with integer literals. The pick-up-book success path posts 1001, 1005 and 10055. The order password fetch posts 1001 before parsing OrderPwdBean. The third path posts 1001 and 10066 after showing the server message. These numbers are a contract with whatever subscribers switch on NotifyBean's code. A typo such as 10055 versus 1005 is easy to make and hard to spot. I want named constants on NotifyBean itself, NOTIFY_1, NOTIFY_5, NOTIFY_5_5 and NOTIFY_6_6, so the codes live next to the bean that carries them. I prefer this to an enum because the constructor already takes an int. Constants keep the bean and every subscriber's comparisons source-compatible. The names mirror the existing values rather than inventing semantics I can't confirm from here.

The constants must hold exactly 1001, 1005, 10055 and 10066. Post order and timing stay the same, including posting NOTIFY_1 before the JSON parse so the refresh still goes out if the popup step fails. The same cleanup applies in sibling files: PlayerUtils.STATE_PLAYING in place of 2, and BorrowBean.BANNER and SHOP for the adapter view types, which must stay compile-time constants to work as case labels. Subscribers that still compare against literals probably deserve a look. A test should assert each constant's value so nothing breaks at runtime.